The Facebook target picker in the project editor no longer builds. The Facebook service it depends on has been renamed and reshaped: the user, group and page entries are now typed differently, and the editor's edit state may be empty. The picker needs to work against the current service again. It should still show the user, groups and pages as name-only rows and record the chosen target in the editor's state. The projects activity also needs to reach the picker's factory by the name it uses. Until this is fixed, users cannot choose where a Facebook stream goes.

Today the fragment imports domain.services.FacebookConnectorApi. It builds three lists: a user list typed on FacebookConnectorApi.FacebookEntry, plus a group list and a page list. Each list is keyed by its own id. A generic createAdapter bounded by FacebookEntry binds the entry name into a shared row layout. onViewCreated hands navigationTarget, the three data models, the item events, a close ButtonAdapter and the dialogs to SelectFacebookTargetPresenter. The findViewById results and navigationTarget are used as if they could never be null.

The service now lives at domain.services.FacebookService, and the common entry type is NamedItem instead of FacebookEntry. The presenter has already moved over. It now takes user and click types on NamedItem and an editState of MutableValue<ProjectEditState?>. The fragment has to match those types, or the constructor call will not type-check.

I could rewrite every reference to use FacebookService directly. Instead I'll import it under the old name, FacebookConnectorApi, the same way the presenter does. That keeps the two files reading alike and touches only the references whose types actually changed. For nullability, the view lookups and navigationTarget are treated as nullable here. I'll assert them with !! rather than guard with ?. and skip the work. If the layout is missing the close button, a list, or the title view, or the fragment is attached without its target, that is a wiring bug, and crashing at once is better than showing an empty picker with no way out. This does mean a fragment created without going through the factory now fails in onViewCreated, so the factory's "set the target before attach" contract matters more than before.

The projects activity refers to the companion through a factory property. I'll add one that returns the Factory object itself, so that call site resolves without any change to how the target is set. I'll also add private extension properties giving GroupEntry and PageEntry a key from their ids. Those lists are probably meant to key on them, and I still need to check that the group and page ListSource lambdas agree with them.

Other files that still name FacebookConnectorApi.FacebookEntry, or pass a non-nullable edit state into this presenter, probably need the same treatment. The fragment passes parent.editState straight through, so its declared type must now be the nullable form. A test should check four things. Entries with the same id within one list collapse into a single row. A row shows only the entry name. A click on a user, group or page reaches targetClick, which creates an edit state when none exists yet. The presenter receives the navigation target the fragment was given.